Our custom dialogs, such as the login, progress, description, challenge, text and point-get dialogs, are meant to cover the screen with the status bar hidden, but the fullscreen request does not take effect. The point-get animation also does not step through its frames reliably, and it should stop once the dialog is gone instead of continuing in the background.

Every dialog's onCreateDialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask, so FLAG_FULLSCREEN is filtered out and never set. I could switch to addFlags, but the smallest consistent fix is to use FLAG_FULLSCREEN as the mask in each dialog. The same pattern appears in many dialog classes, so all of them need the fix. Other copies probably exist elsewhere and still need a search.

In PointGetAnimationDialog, the animation is driven through animationTarget. Today that is a fresh View(getContext()) that is never attached to anything, so frame callbacks scheduled on it probably never run or behave unpredictably. I will use animeImageView, which lives in the dialog. Because that view detaches when the dialog is dismissed, the callback that schedules the next frame should only reschedule while view.isAttachedToWindow(). That way a dismissal mid-animation ends the loop. A test should check that the frames advance to the last one while the dialog is shown, that no further frames are scheduled after it is dismissed, and that the dialog windows actually have FLAG_FULLSCREEN set.